The grid cell adapter calls into the RecyclerView and view-compat libraries through short, unclear names (`u.q0`, `rv.a1`, `rv.h`, `manager.a3`, `parent.f0`, and an item decoration override called `i`). None of these match the public AndroidX API, so the class cannot be built or maintained against the normal libraries. Row dividers, full-width header and footer cells, and selection tinting all depend on those calls. The adapter should use the real, documented API so it compiles and behaves as intended. The same applies to the classes that share this pattern.

Today the adapter binds its RecyclerView in several steps. It clears existing item decorations in a loop using `getItemDecorationCount` and `rv.a1(0)`, then adds its own with `rv.h`. In the span size lookup it gives view types 1, 2 and 3 the full span via `manager.a3()`. It tints the selection view with `u.q0`. Its decoration reads a child's position with `parent.f0(view)` and draws in a method named `i`. These names are unclear, and the `a.g.o.u` import does not correspond to anything in AndroidX.

The `i` override matters most. If the decoration is not overriding the real draw hook, the `Rows` style divider logic probably never runs, or the `@Override` fails to compile. So I rename it to `onDraw` with the same signature. I map the rest one-to-one onto the public calls: `removeItemDecorationAt`, `addItemDecoration`, `getSpanCount`, `getChildAdapterPosition`, and `ViewCompat.setBackgroundTintList`. No logic changes. The position offset, the footer check and the span rules stay exactly as they are. I keep the clear-then-add loop instead of tracking a single decoration, because rebinding must not stack decorations.

Other classes use the same unclear names and need the same treatment. The drawer header tints a background circle. The media downloads adapter extends this adapter, and its touch callback and Glide imports use the same style. Tests should pin down four things: header and footer view types take the whole span; rebinding leaves exactly one decoration; divider drawing happens only for the `Rows` style; and the selection view receives the state-based tint list.